In RecommendedAppView, the loop that starts a category ad load for each cached query calls its AppNextAdLoader `s`. The name says nothing about what it holds, which makes the loop harder to follow than it should be. It should get a descriptive name, with no change in behaviour.

The loop walks `AppNextAdsCache.getInstance().getCategoryQueries()` and skips empty queries, since an empty query marks suggested ads in the callbacks. For each remaining query it creates an `AppNextAdLoader` named `s` and adds the query to `pendingCategories` before the load starts. It then calls `loadCategoryAds(this, query)` and stores the loader in `categoryLoaders`. The logic is fine. The only problem is the one-letter name, which makes readers stop and work out what `s` is. I'm renaming it to `loader` because it matches the type and the `categoryLoaders` list it goes into.

The change is limited to this local variable inside the loop body. It doesn't touch ordering: the query still goes into the pending list before the load call, which keeps the comment's promise about callbacks. Because the variable is local, nothing else in the file or the project refers to it. No new test is needed. Existing tests of category loading should still pass as they are.